The flatMap callbacks in SetShippingMethodUseCase use the raw Observable type as their result. That produces raw-type and unchecked warnings and hides what the stream carries. The callbacks should declare a parameterized Observable without changing runtime behaviour, so the domain layer compiles cleanly.

SetShippingMethodUseCase combines the app and user into a map and flatMaps it into mCheckoutRepository.setShippingMethod. That result is then flatMapped on the ShoppingCartResponseBiz. Both Func1 declarations return raw Observable, which is where the raw-type warnings come from. The inner callback builds its result in a local raw Observable through branches that probably emit different types, so I can't honestly name one element type there. Observable<?> fits. It keeps the type parameterized without promising anything the branches don't deliver. A concrete type, like the Observable<String> used in GetAutoLoginUrlUseCase, works only where the repository call returns one known type.

Nothing changes at runtime, because the generics are erased. The local raw variable can stay as it is, since returning it where Observable<?> is expected compiles. Whatever consumes the outer flatMap result, probably the raw buildUseCaseObservable return, still needs a check that it accepts the wildcard. No new behaviour needs pinning. A test would at most confirm that the combined stream still emits the cart result after setShippingMethod.